Managers are organised inconsistently today. The API access point is a class called SessionManager2. The corp id is read through getCorp().getCorpId() in one place and other paths elsewhere. BulletinManager should follow the same consolidated manager structure as the rest of the app, so that code reads the corp id and API access the same way everywhere.

BulletinManager injects Provider<SessionManager2> as apiProvider. When it builds a BulletinRecord, it fills corpId from sessionProvider.get().getCorp().getCorpId(), and staffId and staffRole from the same SessionManager. The wider refactor replaces SessionManager2 with ManagerRegistry. It also moves the corp id behind getSession(), as other call sites do with getStaffManager().getSession().getCorpId(). This class has to follow, or it stops compiling.

I will keep the field name apiProvider and its package-private visibility. BulletinManagerMembersInjector writes that field directly, and its comment says the field must stay non-private. That injector already has the same type change in its constructor and in injectApiProvider. I am only changing how corpId is obtained; staffId and getCurrentStaff().role stay as they are. Code that calls apiProvider.get() later in the file probably needs a check that ManagerRegistry offers the same methods. A test should assert that the recorded corpId equals the session's corp id.